In the chat dialog list, incoming image messages (type 2, shown on the left) appear as an empty bubble. They show no send time, never load the picture, and cannot be tapped to open the full-screen image viewer. Outgoing images may already behave correctly. Separately, the gallery list of image URLs picks up any message whose text contains "http://", so voice messages with remote URLs pollute the viewer. After a voice clip is downloaded, the result can also be written to the wrong record. Received images should display, be viewable, and page correctly. Voice records should update the right row.

Right now the adapter's getView inflates the left-side image layout for message type 2 and binds the BubbleImageView, then stops. It never looks up tv_sendtime, never calls ImageLoaderUtils.LoadImage, and sets no click listener. So a received image renders as an unloaded bubble with nothing to tap. The constructor builds imgList and map from every IMRecord whose msg contains "http://". Voice messages also carry http URLs until they are downloaded, so they end up in the image list too. That shifts the "start" index passed to AlertActivity and pushes non-images into the viewer.

For the left image branch I want the usual image-item behaviour. I find tv_sendtime, and I show it with Utils.getYMDTime(entity.getTime()) when isShowTime is true, otherwise I set it to GONE. I tag the view with the entity and load entity.getMsg() through option1 and animateFirstDisplayListener. The click handler stops any running voice animation via lastAnim and stop(). It then builds an Intent with imgList as "urls" and, when the map knows the URL, puts map.get(msg) as "start" before opening AlertActivity. Images can arrive after the adapter is built. So when an http URL isn't already in map, I add it at currentImgIndex++ and append it to imgList. The containsKey guard keeps rebinding a recycled row from duplicating entries.

In the constructor I narrow the filter to getMsgType() == 2 so only images seed the gallery. That matches the type check the bind path now implies. The risk is ordering. Lazily added images get indices in the order they are first bound, not list order, so scrolling upward may put an older image after newer ones in the viewer. I'm accepting that because most images are seeded at construction and only newly arriving ones take the lazy path.

The voice download path sets a shared field, updatIndex, to position before starting an AsyncTask. onPostExecute then reads list.get(updatIndex). If a second voice clip is tapped before the first download finishes, both results go to the second position. The msg of the wrong record gets overwritten in the database and in memory. The listener already reads list.get(position), so position is probably final or effectively final there. Capturing it directly in the AsyncTask fixes the race, and the field can go away entirely. I should check that nothing else in the file reads updatIndex.

Tests should cover four things. A received type-2 message should show its time exactly when isShowTime is true and start an image load. Tapping it should open AlertActivity with the right "start" index. A voice record with an http URL should never appear in imgList. Two overlapping voice downloads should each update their own record by recordId. Rebinding the same image row should leave imgList's size unchanged.